The boil-water, fried-steak and custom-fry screens still depend on a shared cooking presenter from the common app package, and the device communication presenter also lives there. The app's own presenter for these screens should cover everything they need: querying the device's state and cooking status, and starting a water boil up to a chosen temperature. That way the screens no longer rely on the shared code.

BoilWaterPresenter already extends ContextPresenter<CookControlView>. It offers queryCookMode, which asks for cookingType and potState through queryProperties, and a current-device helper. The screens that are moving off app.presenter.CookingPresenter still need more than that. They need a device-status query with an explicit type and mac and one for the current UserInfo.device. They need a cook-status query. They also need a way to start boiling. I'm adding thin wrappers around queryDeviceStatus and queryCookStatus, which probably come from the base presenter, so the activities can keep making the same kinds of calls. startBoil(temp) builds a BoilWaterBean with switch = 1 and cookingType = 10 and the given temperature. It serializes the bean with Gson and sends it to the current device. That needs the BoilWaterBean import.

Alongside this, BoilWaterActivity, BoilWaterSureActivity and FriedSteakControlActivity switch their Kodein bindings and fields to BoilWaterPresenter, and FriedCustomActivity switches its field and the presenter it constructs. A new CommunicationPresenter in this package replaces the shared one for ParamView screens. I still need to check every method each activity calls, and confirm the base class exposes queryDeviceStatus and queryCookStatus. A test should check that startBoil sends a payload with switch 1, cookingType 10 and the requested temp to UserInfo.device.